The now-playing subtitle and error flag are bundled into an opaque local pair type, Q3.i_2, whose fields k and l carry no meaning. The animated status content elsewhere then has to read those cryptic fields. We want the standard Kotlin Pair used throughout, so the code is readable and the types line up.

In NowPlayingScreen, the now-playing value is built as a Q3.i_2 from the subtitle returned by getSubtitle and uiState.hasError. It is then handed on, probably to an AnimatedContent whose lambda destructures it. That lambda in NavContentLambda casts valueArg to kotlin.Pair and reads getFirst and getSecond. Other places, such as the header formatting in AppStateHolder and the language list, are being moved to kotlin.Pair at the same time. The constructor here has to switch too. Otherwise NavContentLambda's cast to Pair would fail at runtime when it receives a Q3.i_2.

The fix is to import kotlin.Pair and construct Pair(subtitle, hasError), keeping the argument order. That way getFirst is the text and getSecond is the error flag, which matches the consumer. I am not wrapping the values in a new dedicated class, because the consumer already expects a generic pair. The consumer unboxes the second value to a boolean and throws if it is null, so hasError must stay non-null. A test should check that the status text and the error styling still render for both an error state and a non-error state.